The edit-profile presenter's reactive chains call RxJava operators through short, cryptic names such as S0, V, U0, R and Completable.j(). Nobody can tell from reading the code what these calls do. They should read as the standard RxJava operator names, so the code can be reviewed and maintained. Behaviour must stay exactly the same: avatar uploads, name changes, profile loading and profile observation all work as they do today.

Right now each stream in the presenter reaches RxJava through an unclear alias. The avatar and name chains run through S0 and get turned into Observables. Inside the avatar chain, V maps each URI to the updateProfile Completable. The profile load uses U0 around a Singles.zip. The profile observer uses R to pair each profile with the super-premium check. The no-op branch of the name chain returns Completable.j(). From the types I can tell what each one is. S0 takes a function returning a Completable and yields something that needs toObservable, so it is switchMapCompletable. V on an Observable with a Completable result is flatMapCompletable. U0 wrapping a Single is switchMapSingle, R is flatMap, and j() is complete(). Other presenters in the project are probably getting the same renaming, with F becoming doOnNext and N becoming toObservable, so the names should match across files.

I'm keeping the switch versus flat semantics exactly as they are, because they matter. With switch, a new name or avatar event cancels a profile update still in flight. The avatar URI itself is flat-mapped, so every emitted URI gets uploaded. A plain flatMap in place of switchMapCompletable would let stale updates race each other. The avatarSet ordering comment still holds, because doOnNext runs before updateProfile. Tests should check that a repeated name is ignored, that a newer name cancels the pending update, and that a load failure falls back to the free-plan state.